The "chat_talk" preferences that hold the unsent "last_talk" draft are opened with a bare 0 as the mode in the talk list fragment and in the photo talk screen. Readers cannot tell what that number means. The calls should state the private mode by name, so the intent is clear and the code matches Android convention. Behaviour should not change.

The talk list fragment opens the "chat_talk" SharedPreferences in two places. When the view is set up, it reads "last_talk" back into edtMessage. In the suPay == 1 branch, it stores the result text under the same key and commits. Both calls pass a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the magic number hides the intent. PhotoTalk does the same thing with the same file and key, so I'm changing it too. There I can use the inherited MODE_PRIVATE directly, because it's an Activity. In the fragment I have to qualify it as Context.MODE_PRIVATE.

Behaviour stays the same: same file name, same key, same value. Existing saved drafts stay readable. I'm leaving commit() and the getActivity() call as they are, because this is only about the mode argument. Any test would check just that a draft saved after a paid send is restored when the view opens again.